In SipApiConfig.checkCodeStatus the switch cases use bare numbers (400, 404, 500), while their bodies pass the named HttpURLConnection constants. The case labels should use the same named constants, so readers don't have to check that each label and call agree. Behaviour must not change.

Right now checkCodeStatus switches on the raw literals 400, 404 and 500. Each branch calls onBadRequest with HttpURLConnection.HTTP_BAD_REQUEST, HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. Any other code matches no case and does nothing. The Javadoc has to explain that each case passes the constant with the same value as its label. That sentence only exists because the labels are magic numbers. If I use the constants as the case labels, the pairing is obvious, and I can drop that sentence and keep only the part about which codes are handled. The constants are compile-time int constants, so they are legal case labels.

Values and fall-through stay exactly the same, so behaviour doesn't change. The import of java.net.HttpURLConnection must already be present here, since the bodies use it. PushApiConfig has the same literals in both its labels and its calls, so I'll update it the same way and add the import there. Its case 0 stays as it is. A test should check that 400, 404 and 500 each reach onBadRequest with the same code and message, and that other codes do not.